The search history dialog lists only recent queries. The player already records a watch history for each playlist, but the dialog never shows it. It should offer watched movies and episodes as categories, so a user can reopen a title and play it again.

Right now HistoryStore only hands back the recent search queries. HistoryCategory has no constants, so the dialog has no categories to offer, and a category pick in HistoryPickListener just returns. The player does record entries through WatchHistoryStore, keyed by playlist and scope, so the data is there and only the connection is missing. I'll give HistoryCategory a MOVIES and an EPISODES constant, each with an episodes flag. HistoryStore then gets a method that loads the entries under keyFor(DataHolder.playlist, DataHolder.scope) and keeps those whose isEpisode() matches the flag. The order stays as the store returns it, newest first.

If DataHolder.playlist is null, the method returns an empty list rather than failing. The listener shows a message when a category is empty and a list of titles otherwise. Picking a title starts PlayerActivity with the entry's URL and title. The test should record a movie, open the movies category, check that the title is the first row, and check that picking it launches the player with that URL.